The login flow test checks the airplane-mode error by clearing the active network. When it then checks the "no internet connection" error for a server that can't be reached, the network is still missing. So that second check can pass for the wrong reason, because the device still looks offline. The second scenario should run with connectivity restored, so that it really tests the unreachable-server path.

In the login flow test, the first half sets AIRPLANE_MODE_ON to 1 and calls shadowOf(cm).setActiveNetworkInfo(null). It then logs in and expects R.string.login_error_airplane. The second half sets airplane mode back to 0 but never puts the network back. After that it stops the server and expects R.string.error_message_no_internet_connection_error. With no active network, the app probably reports a connectivity failure before it ever tries the server. So the test does not show that an unreachable server gives that message.

Rather than build a fresh NetworkInfo through a shadow factory, I read cm.getActiveNetworkInfo() before nulling it. Then I restore that same object once airplane mode is off. This brings back exactly what Robolectric's default connectivity state was, with no type or state hard-coded. The restore has to happen before the server is stopped and the second login starts. The test should pin down that the second message comes from the dead server while the device reports itself online.